In the saved-reply group list, the more icon is supposed to become a drag handle that ignores taps while select mode is on. It still responds to clicks in select mode, so the group's more action can fire when it shouldn't. It should stay unclickable in select mode.

In the group adapter's bind code, the more icon gets its drag or more drawable depending on `checkSelectionEnabled`. Then `isClickable` is set to `!checkSelectionEnabled`, and only after that is `setOnClickListener` attached with `GroupEventClickListener`. On Android, setting a click listener marks the view clickable. That call overwrites the flag we just set, so in select mode the handle still takes taps and triggers the group event.

The simplest fix is to set `isClickable` after the listener, with a comment explaining why the order matters. I could instead attach a null listener in select mode. But keeping the listener and only toggling clickability keeps the bind path uniform. It also probably leaves drag handling, which is likely wired elsewhere, untouched.

As the existing comment says, the row listener captures the select mode value at bind time, so a mode change needs a rebind. The icon flag likewise only updates on rebind. A test should bind a row with selection enabled and assert that `moreIcon.isClickable` is false, and that performing a click does nothing. With selection disabled, it should stay clickable.